Several Robolectric test classes each keep their own private copies of the same list helpers: waiting for a RecyclerView to hold and show n rows, and tapping the row that shows some text. The copies drift apart and clutter every test. Each helper should be defined once and shared by all tests.

HomeTabTest has a private waitForRows, which polls with waitUntil until the adapter's item count and the RecyclerView's child count both equal n. It also has a private static clickRow, which finds the text, climbs parents until it reaches the list's direct child, performs a click, and idles the main looper. FindTeacherTest holds an identical clickRow. SearchTest has the same wait under the name waitForCount, plus a text helper. TeacherDetailsTest writes the wait inline, with the conditions in a different order. These helpers belong in AppTestSupport as protected methods, so I am moving them there alongside text, waitForFragment and the other shared waits.

In this file I only delete the two private methods. The existing calls then resolve to the inherited ones, because the signatures match. The Looper, View and Callable imports here may then be unused and need a check. The behaviour must not change: the waits still require both counts to match, so the existing tests passing is the check.